Deleting a coupon from the cart works, but the code behind it is named as though it did something else. The presenter is called ApplyCouponPresenter, its entry point is handleApplyResult, the interactor is CartBasketLoader with a fetchBasket method, and the view contract is a generic "simple action" view. In reality, all of it sends a coupon to the remove-coupon endpoint. Its boolean argument is the network state, not a result. Anyone reading the cart screen or the shop module is misled. The names should say "remove coupon" end to end, and behaviour should stay exactly as it is.

Today, when a coupon row is deleted, CartFragment shows progress and calls couponRemovePresenter.handleApplyResult(couponItem, NetworkUtils.isConnected(...)). The field name is the only honest part. The presenter is an ApplyCouponPresenter bound to SimpleActionView. If the boolean is true and the item has a non-empty coupon item id, it calls CartBasketLoader.fetchBasket(id). Despite that name, fetchBasket calls api.removeCouponFromCart with the stored authorization and basket id. On success, the loader forwards the basket only when its presenter is an ApplyCouponPresenter. The presenter then calls onActionTriggered on the view, and the fragment cancels progress and runs onBasketChanged. Errors go through showActionError. Nothing in that chain says "apply" or "load" in the sense the names suggest.

The problem is purely naming, so I want a rename with no behavioural change. I'll rename the presenter to RemoveCouponPresenter and its method to removeCoupon. The boolean parameter becomes isConnected, because that is what the fragment passes and what the branch tests. The loader becomes RemoveCouponInteractor with removeCoupon(couponCode). The view contract becomes CouponRemoveView, with onCouponRemoved and showRemoveCouponError. I'll rewrite the presenter's doc comment to describe the offline path and the missing-id path instead of the misleading "false result" wording.

I'm not folding this into the existing coupon code, such as CartCouponPresenter or AddCouponInteractor. That would change wiring and possibly behaviour, and the aim here is clarity only. For the same reason I'll leave the Dagger provider method names in ShopProvidersModule (provideSearchDataSource, provideSearchRepository) and their cartBasketLoader parameter names alone. They are odd, but renaming them is a separate cleanup. Their signatures must still change to the new types.

Everything that names the old types has to follow. That includes the fragment's imports, implements clause, injected field and overrides. It also includes the generated CartFragment_MembersInjector and the module's provideOfferCache, which hands the interactor to CouponSavingsApplier. CouponSavingsApplier itself probably takes the interactor in its constructor and still needs a look. Any other implementer of SimpleActionView also needs checking before that interface is renamed. The instanceof checks in the interactor's onSuccess and onError must name RemoveCouponPresenter, or callbacks would be silently dropped. Since the old class disappears, the compiler will flag any stragglers.

A test should pin the unchanged behaviour under the new names. When not connected, removeCoupon must not call the interactor and must show the offline error. When connected with a null item or an empty id, it must report "Something went wrong. Please try again after sometime" through showRemoveCouponError. With a valid id, it must call interactor.removeCoupon with that id. handleSuccess must reach onCouponRemoved with the same basket. On the interactor side, onSuccess and onError should forward only when the attached presenter is a RemoveCouponPresenter.